When several training-result screens exist at once, every one of them uses the training ID of whichever screen was created last, so results can be attributed to the wrong training. The ID is also lost after the system recreates the screen. Each result screen should keep the ID it was opened with. Separately, the results table should draw its content grid lines in the intended colour.

Right now `newInstance` writes the id into `mTrainingId`, which lives in the companion object. That makes it effectively static: every `FragmentTrainingResult` reads the same value, and the last call overwrites it for all of them. Worse, when Android recreates the fragment from saved state it goes through the no-arg constructor, not `newInstance`. If the process was killed, the static has reset to 0. The existing `args` Bundle is created and attached but stays empty, so there is nothing to recover from.

The standard fix is to put the id into the arguments Bundle under a key constant. Then I read it back into a per-instance `mTrainingId` at the start of `initView`, falling back to 0 when arguments are missing. I'll read it before `initSmartTable()`, in case anything downstream needs the id. The `result` list parameter still isn't stored, and I'm leaving that as is. While I'm in `initSmartTable` I'll also apply the `line` LineStyle as the content grid style; today it is built but never used.

A test should create two instances with different ids and check that each keeps its own. It should also check that the id survives fragment recreation from arguments alone.